Several classes in this client code refer to types by fully qualified names inline: Minecraft, List, Set, Map, LoggerFactory and AtlasIds. This is noisy and inconsistent with the rest of the code. These references should use the short names so the code reads cleanly, with behaviour left unchanged.

In ClientControls, refreshCreative, tick and validatePackChoices each spell out net.minecraft.client.Minecraft in their parameter types. The same clutter shows up elsewhere: LightsClient calls net.minecraft.client.Minecraft.getInstance(), ColorScreen declares java.util.List fields, LightConfig and FungalEntities call org.slf4j.LoggerFactory inline, LightConfig also uses java.util.Set.of and java.util.Map.of, and EmitterHalos names net.minecraft.data.AtlasIds. Nothing is broken. It is a readability cleanup, and I want it applied across the module so the files stay consistent.

Each file has to import the short name it now uses, or it will not compile. That means Minecraft in ClientControls and LightsClient, List in ColorScreen, and so on, while TextureColors already uses List by its short name. I need to check that no file already has a clashing simple name in scope before I add an import. In TextureColors I am only shortening the List declarations. The inline java.util.ArrayList, Arrays, Map and Comparator references stay as they are, which keeps this pass narrow. Since behaviour does not change, a clean compile is the real check, along with a quick in-game tick to confirm the client controls still run.